The battery report sent to the device uses bare numbers: a status code of 1 is remapped to 3, and the request is sent with a priority of 0. A reader cannot tell what these values mean. The code should say what they are, without changing what gets sent over BLE.

reportBattery takes the status from GoogleServiceChecker.getStatus and changes 1 into 3. Every other value passes through unchanged. It then calls SyncDataManager.requestBleCmd with 0, 0x25, 2 and the status as a string. The status values probably follow Android's battery status codes, where 1 is BATTERY_STATUS_UNKNOWN and 3 is BATTERY_STATUS_DISCHARGING. So the rule really is "treat an unknown status as discharging". I use the BatteryManager constants and reword the comment to match. The leading 0 looks like a request priority, so I switch it to RequestCmd.CMD_REQUEST_PRIORITY_NORMAL. I still need to confirm that this constant equals 0, or the behaviour changes.

I leave 0x25 and 2 as they are for now, because I have not checked which names, if any, fit them. This matches the similar literal-to-constant cleanups going on elsewhere. A test should check three things: a status of 1 is sent as "3", other statuses such as 2 or 5 are sent unchanged, and the priority argument stays 0.